Adding a complete transaction (one-off, installments or a recurring bill) no longer builds: the code that creates each occurrence fills in fields that don't match what a transaction record actually has. It needs to store amount, expense type, variable-amount flag, dates, installment numbering, the shared group id and the per-occurrence dedup key under the record's real fields, so bills are saved and grouped correctly again.

In runAddCompleteTransaction I build one TransactionEntity per occurrence inside a loop, all sharing a random batchId. The named arguments it passes are category, isFixed, dateMillis, dueDateMillis, currentInstallment, totalInstallments, recurrenceGroupId and notificationId. Those names don't line up with the entity's fields, which are probably expenseType, isVariableAmount, timestamp, dueDate, installmentCurrent, installmentTotal, recurringGroupId and dedupHash; I should confirm against the model. The isFixed one also worries me: a variable-amount flag was going into a field named for the opposite meaning, so mapping isVariableAmount straight onto isVariableAmount removes that mismatch instead of adding a negation.

I'll keep the logic exactly as is and only rename the arguments: income still gets "Renda" as its expense type and "Pix Recebido" when the subtype is blank, both dates still come from cal, and the key stays BILL_<batchId>_<n> with the 1-based index. The comment above batchId names the key field, so it needs updating too. The wider MainViewModel refactor makes dao and several of the state flows internal so extension functions like this one can reach them, but I'll still check that nothing else constructs the entity with the old names. A test should add an N-installment expense and assert N rows with installmentCurrent 1..N, installmentTotal N, one shared recurringGroupId, distinct dedupHash values in the BILL_ form, and isVariableAmount carried through unchanged.